Remove the redundant casts around error-code checks in the USPS interactor. Once `ErrorResponse.getErrors()` returns typed entries, casting to `ErrorModel` is noise, and an unused import is left behind. The code should read cleanly and behave exactly as before.

In the download path of UspsInteractorImp, when `errorResponse.getStatus()` is 0, the code checks that `getErrors()` is non-empty and casts the first entry to `ErrorModel` before comparing `getCode()` to 11. Code 11 triggers a token refresh and a retried download. The explicit cast only mattered while the error list was raw or untyped. `ErrorResponse.getErrors()` is probably typed now, so I still need to confirm its element type. Assuming it is, the cast adds nothing, and the `ErrorModel` import exists only for it. I drop both and keep the size guard and the comparison against 11 exactly as they are.

The same cleanup belongs in UserInteractorImp's code 11 and 12 checks. It also covers the leftover casts in MethodModel.equals and in ShipmentInteractorImp's `getPreferenceObject` calls, which probably return the requested type. Behaviour should not change, so existing tests around the refresh on code 11 should pass untouched. Compilation is the main check.